Every activity that looks up a view through the base activity's getViewById has to cast the result to TextView, Button, EditText and so on. This is noisy, repeated everywhere, and easy to get subtly wrong. Lookups should hand back the expected widget type directly, with screens behaving exactly as before.

In WithdrawSuccess.initView, txtTitle, the btnListview button and moneyText are all fetched with getViewById and an explicit cast. The button is then hidden, the title set to "提现", and moneyText filled from the int extra "money", defaulting to 0. The casts exist only because getViewById returns a plain View. I'm making getViewById in BaseActivity generic, probably as <T extends View>, so the assignment target drives the type and the casts disappear. Each screen keeps its own field types, so there is no per-class helper or wrapper.

The behaviour stays the same. A wrong id/type pairing still fails with a ClassCastException at the assignment, just without the visible cast. Chained calls with no target, such as getViewById(...).setVisibility, infer View. That lets some files drop now-unused Button imports. Plain findViewById calls keep their casts. The same cleanup has to be applied to every caller across the activities. A test should check that this screen still builds, hides the right button and shows the formatted amount.